In ComposeUtils, the composable that reads the current signed-in user and shows overlay content refers to types and calls by opaque names such as tne, d72.a and uic. Readers cannot tell what the code does. The code should name these by their roles so it can be reviewed and maintained, with no change in behaviour.

The code today collects r52.A as state, casts the value to tne, and reads its r flag. If there is a value and r is true, active is true. Otherwise it falls back to defaultValue, which is false. It then calls d72.a with a remembered lambda, built from uic with active and showContent, using the key 450750516 and the arguments 48 and 1. From how it is used, tne is probably the signed-in user and d72.a probably shows an overlay container, so I rename them SignedInUser, OverlayContainer.show and OverlayContentLambda.

I keep this to renames only. The cast, the null check, the false fallback, the remember key, the flags and skipToGroupEnd all stay exactly as they are, because restructuring the code would risk changing recomposition behaviour. Every other reference to these types across the project has to be updated too, and the field r and the source r52.A still need a look. A test should check that active is false when the user is null or r is false, and that the content still renders with the same parameters.